Opening a system link on a freshly started app, before anyone has logged in, breaks the link handling instead of logging in. The link should log in to its saved system and land on that system's first screen, just as it does after an earlier login.

The link launcher checks whether a link matches the current session. It does this when the active screen is not a group screen, by calling equalsIgnoreCase on the app's username. Before any login that username is probably still null. So a link that arrives while the login form or saved systems list is up throws before it gets to the login path. I want a null check on username in that condition. With it, "no one logged in yet" falls through to the normal link login, and I don't need to restructure the comparison or seed a default username.

The test should clear the selected config so the launcher stops on the login form without logging in. It then cancels back to the saved systems and opens the "list" link. It should pin two things: the landing screen is a PointListActivity, and the device saw exactly one login, for "list".